The match favorite handler is hard to read and maintain. It extends a response handler class named u_2 and overrides methods called a() and b(), and it logs analytics through f.b(...), so nobody can tell from the code which callback is the start, success, failure or finish. The sibling handlers for products and detail screens have the same problem. The handler should read in terms of the HTTP library's and the analytics library's real, documented names, and it should behave exactly as it does today.

Today MatchFavoriteHandler subclasses u_2 and overrides a(), two overloads of a(...) and b(). The three-argument a(...) with a JSONObject is the success path. It checks for code "0", then adjusts the count view and the selection. On the add path it also fires f.b(context, "fav_set", matching_id). The four-argument a(...) with a Throwable is the failure path. The bare a() and b() bracket the request. The library types have readable names: JsonHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, and MobclickAgent.onEvent for analytics. So I'm renaming the code to those, not adding wrapper classes or comments on top of the opaque names.

Behaviour has to stay identical, so I'm keeping every body as it is. That includes the quirks. onSuccess still passes 0 rather than statusCode to super. isFavorite is still the pre-tap state, with the redundant isFavorite ? false : true on setSelected. The count is still parsed from the view's text. The overrides have to match the superclass signatures exactly. If the renamed methods don't line up with the library's overloads, @Override will fail to compile, which is a useful guard. Without it they would just stop being called.

The same renaming has to go into ProductFavoriteHandler, MatchDetailHandler and ProductDetailHandler. In those, the type-token b() becomes getType() and dbUtils.b(...) becomes findById(...). Other callers of u_2, f or the short names probably exist elsewhere and still need a look. A test should pin down that a code "0" response with isFavorite false raises the count by one, sets selected, and records the "fav_set" event. With isFavorite true it should lower the count and clear selection. Any other code, or a failure, should leave the view untouched.